The DELSUD service test checks that the service is set up with its node and key. It does not check that the controller can find a web service client for the service's invoice format, and local invoices are attached through that client. I want the test to assert that a client can be resolved for that format. Without it, the attach path breaks silently.

The test ends by checking the DELSUD service's name, entity code and the key of its `getNodoxEntidad()`. For issue #51, the local invoices found are attached through the web service client tied to the service's format, API-PR. In production the controller gets its list of clients from ftpos-compras.xml. The test builds the `compras` controller without that wiring, so it has no clients, and nothing checks that `getProveedorWS` resolves anything for `getNodoxEntidad().getTipoFormato()`.

I mirror that wiring in the test by giving the controller, through `setWebServicesProveedores`, a list holding a `MonroeWSManager` as an `IWebServicesProveedores`. Then I assert that the lookup by the node's format returns non-null. I'm inferring that the Monroe manager is the one registered for this format; I still need to confirm that against the XML and the manager's format mapping. The assertion only pins that a client is found, not which type it is. No production code changes, only the two imports and these lines.